Every Robolectric job test class repeats the same stub-server lifecycle: a server field, a start call in setUp and a stop call in an @After method. The duplication is noisy and easy to get wrong. Each test class should get a running stub server per test through one shared, reusable declaration.

Today HistoryJobsTest holds a LocalServer field, assigns it from AppScreens.startServer() at the top of setUp, and stops it in an @After tearDown. BugReportJobsTest, TagsJobsTest, PreferencesJobsTest, RewardsJobsTest, AppStartTest, MoreJobsTest, GiftCardJobsTest and OrderHistoryJobsTest all copy the same pattern. I want to replace it with a JUnit rule, a ServerRule nested in AppScreens, declared as a public final @Rule field. A rule's start runs around the @Before methods, so the server is already up when setUp calls AppScreens.signUp and awaits the "olo" user token. The stop also runs even when a test fails. That is why I'm not using a shared base class or @BeforeClass, which would change ordering or share one server across tests.

In this file I remove the LocalServer and After imports and add Rule. setUp keeps only the signUp and the await, and tearDown goes away. Classes whose setUp did nothing else drop their @Before entirely. ServerRule itself still needs writing, probably as an ExternalResource that wraps startServer and stop. A test should confirm that signUp still succeeds and that consecutive tests each get a fresh server.